The class `LocalThumbnailHttpStack` is misnamed. It extends Volley's `BasicNetwork`, takes an `HttpStack` in its constructor, and is passed to the `RequestQueue` as its network. Because the name says "HttpStack", readers assume it implements that interface, which makes the queue setup confusing. It should be renamed so the name matches its role as a network, with no change in behaviour.

Right now `ThumbnailVolley` wraps the supplied `HttpStack` in a `LocalThumbnailHttpStack`. It registers the mediastore micro/mini and slideshow resolvers on it, then hands it to `new RequestQueue(new DiskBasedCache(...), localStack)`. That second argument is the queue's network slot, and the class extends `BasicNetwork` while wrapping a real `HttpStack`. So the current name describes what it receives, not what it is. I'll rename the class to `LocalThumbnailNetwork`, along with its `TAG` and constructor. I'd rather rename than make it actually implement `HttpStack`, because the resolver dispatch is probably meant to sit at the network level, and changing the type would change behaviour.

Other places need to follow. In `ThumbnailVolley`, the local variable and the `registerResolvers` parameter become `network`. `MediaStoreResolver` calls the static `readFileBytes`, so it has to point at the new class name. Any other references, such as the slideshow resolver, docs, or tests, still need a search. This is a pure rename, so tests only need to keep passing. A good check is that a queue built here still resolves the mediastore and slideshow URI schemes through the registered resolvers.